The view binding classes, MyItemEditContentBinding among them, implement a_2 and look up child views through b_2.a from package a1. These names are unclear, and they tie the generated bindings to something other than the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use its normal lookup helper, so the code reads and behaves like ordinary AndroidX view binding.

MyItemEditContentBinding implements a_2 and looks up my_feedback_content, my_feedback_img_rv and my_feedback_num in order with b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so only the first missing view is reported. The names a_2 and b_2 say nothing, and a reader has to guess that they mean the ViewBinding interface and a find-child-by-id helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the call shape (rootView, id), the casts and the null checks exactly as they are.

The id-then-lookup order and the break-on-first-null behaviour must stay the same, so the error still names the first missing view. This only works if findChildViewById does the same lookup as b_2.a, and I still need to confirm that. The same swap goes into the other binding classes in the user, login and edit modules. Once nothing refers to a1.a_2 or a1.b_2, I should check whether they can be dropped, and check that the viewbinding dependency is declared in each module. A test should inflate a layout with one id missing and check that the exception names the first missing view in lookup order.